CommunityPostDetailFactoryProvider and its sibling provider classes are typed against an unclear raw interface, h.a.a, instead of the standard injection Provider type. Because of that, the code is hard to read, the provided type is lost, and the wiring with the rest of the DI graph is awkward. They should use properly typed providers.

Right now CommunityPostDetailFactoryProvider implements a raw h.a.a with no type argument. It holds its OGCommunityRepository dependency as h.a.a<OGCommunityRepository>, and the constructor and the static create method take that same type. What h.a.a means is unclear, and because the class implements it raw, callers can't see that get() yields a CommunityPostDetailFactory. Whether get()'s declared return type is already specific still needs a look.

I'll switch the class to implement javax.inject.Provider<CommunityPostDetailFactory>. The field, the constructor parameter and the create parameter all become Provider<OGCommunityRepository>. The body of get() should need no change. The sibling providers (feed, search, question detail), CommunityViewModelFactory and the AppComponent fields are moving to Provider in the same sweep, so the types have to line up everywhere. Any caller still passing an h.a.a probably needs updating too. A test should check that create with a stub Provider returns a non-null CommunityPostDetailFactory from get(). It should also confirm that the class is assignable to Provider<CommunityPostDetailFactory>.